The teacher list screen (and the driver and helper lists) crash or misbehave on unexpected server data. If a list reply has no "result" field, the screen fails instead of simply showing no rows. Searching crashes when any person in the list has no first name. A malformed reply fails silently. The lists should stay up, skip nameless people when filtering, and tell the user when a reply can't be read.

In TeacherListActivity the response handler calls result.equals("true") and result.equals("false"). When the reply carries no "result" key, result probably stays null, and the call throws a NullPointerException. The catch only takes JSONException, so the activity goes down. Flipping the comparison to "true".equals(result) makes a null result fall through both branches, which matches the documented rule that any value other than "true" or "false" adds nothing. The JSONException catch currently only prints a stack trace, so the user sees nothing. I'll add a toast using R.string.InvalideResponse there, the same as I'll add in DriverListActivity and HelperList. The search filter dereferences get("first_name") twice: once in Log.e, which rejects a null message, and once in toLowerCase. I'll concatenate with "" for the log and guard the match with a null check, so nameless rows are skipped rather than matched.

I'm applying the same null check and toast in DriverListActivity and HelperList so the three screens behave alike. Tests should cover two cases. First, a search with a driver and a helper whose name field has been removed still returns only the named matches. Second, a stub reply with only a "message" gives zero rows on HelperList and TeacherListActivity without crashing. New toasts can affect other tests that inspect toasts, so MessageTest may need a ShadowToast reset.